The mutable state type in app.lambda carries an unclear "2" suffix, MutableState2. The suffix implies a second or variant type that callers have to reason about. Code across the app, including the wheel picker's fling behavior, should refer to one plainly named mutable state type, with no change in behavior.

WheelFlingBehavior keeps its WheelPickerState, an item size, a selector size and a viewportSize field. viewportSize is typed MutableState2, and the constructor also takes a MutableState2. The name doesn't explain itself, and the same type turns up all over the codebase: back callbacks, flag setters, state updaters, scroll connections, composables that cast remembered values. The fix is to settle on a single name, MutableState, in the app.lambda package. I could keep MutableState2 as an alias, but then both names stay in use and the confusion stays with them, so I'm doing a clean rename everywhere.

In this file I only need to touch the import, the field type and the constructor parameter type. The field assignments remain as they are. Every other file that imports or casts to the old name, such as QuantityDialog, AfterSaleScreen and ElementComposer, has to move in the same step, or the build breaks. The main check is a clean compile plus a search for leftover uses of the old name. Existing fling and picker tests should pass unchanged, since no logic changes.